A group chat can be archived from the chats list by swiping it, but deleting it from the archive does not stick. After the app restarts, the deleted group comes back, or the archive entry stays, as if the delete never happened. A group archived and then deleted should stay gone across reloads, and the "Архив" entry should disappear once the archive is empty. Private chats already work this way.

The viewer's per-chat preferences are read back through getViewerPrivateChatPreference. Today it searches only getPrivateChats and returns null when the chat is not in that list. A group chat is never in that list, so the archived, muted and pinned flags of a group are probably lost on reload. Deletion through removeViewerChatArtifacts calls deletePrivateChat. Its doc speaks only of private chats, although the same call probably has to cover groups. I plan to fall back to getGroupChats when the private list misses, and map the group preview into a PrivateChatPreview with a blank peer. That way callers keep one shape and do not need a second lookup path. The doc comments will say that groups are covered. How the list screen persists deletion for groups still needs a look.

The test should pin down the full round trip across separate app launches. Create a group "Shelf" and archive it by running the swipe's "В архив" action directly, since the buttons sit under the row. Add a second group "Stays" so the list is never empty, then open "Архив" and delete. On a fresh launch, neither "Shelf" nor the "Архив" entry should appear, while "Stays" still does.